The weather model classes in com.galdetia.easylinklibrary.model have single-letter names such as F, F1, L and C. Nothing in a name tells a reader that one class is the forecast block, one is a single day's forecast, one is the live reading and one is city info. Code that uses them, such as ApiClient's forecast caching and the Weather parser, is hard to follow. Please give these model classes descriptive names and update every place that uses them. The JSON field names and the behaviour of parsing and caching must stay exactly as they are.

In ApiClient, getWeatherForecast parses the reply into WeatherBase and walks getF().getF1(), a List of F1. It checks only index 0 for non-empty Fa through Fi before caching. When the fresh first entry is incomplete, it fills the empty fields from getOriFa through getOriFi of the cached first entry. None of that logic needs to change. The problem is naming alone: F1 says nothing about being one day of a forecast. So here I only swap the import and the local declarations (f1, today, weatherImageInfo1, weatherImageInfo2) to the new type. I also update the Javadoc that refers to "first F1 entry".

I am renaming the classes rather than adding wrapper types or aliases. Gson probably fills these objects by reflection on their field names. So the fields (l, f, c, fa..fi, f0, f1) and the getters getF, getF1 and getL keep their names, and the JSON mapping stays intact. Only the Java type names change: F becomes Forecast, F1 becomes ForecastDay, L becomes LiveWeather and C becomes CityInfo. Renaming the getters as well would be tidier, but it risks drifting from the wire format. It would also widen the change, so I leave them alone for now. One visible change is ForecastDay.toString, whose prefix changes from "F1 [" to "ForecastDay [". Anything that parses that string would need a look.

Other places have to change as well. WeatherBase's fields and accessors, the Weather class's local variables, LiveWeather's Javadoc, and any remaining imports of the old names elsewhere in the project all need updating, and a full build should catch any I miss. A test should deserialize a sample forecast JSON into WeatherBase and confirm the ForecastDay values come out the same as before. It should also pin down the ApiClient cache rule: a complete first entry is cached, and empty fields in an incomplete first entry are patched from the cached Ori values.